Decaf breaks when a file or tool path contains a space. Compiling, running with java, and opening a page in appletviewer or the browser all fail or hand over the wrong file if the source file, its HTML page, or the tool configured in Prefs lives in a folder such as "my tools". Prefs entries that carry flags after the tool path still need to work. Separately, a failed File > Save or a failed write of the prefs file from the Prefs window only prints to the console, so the user never learns the save failed. These errors should appear in an error dialog.

Right now each launcher builds one string from the tool path in prefsObject, a space, and the target: tPath's text for javac, the HTML file's absolute path for appletviewer and the browser, and rootName for java. That string goes to Runtime.exec(String), which splits the whole thing on whitespace. A space anywhere in the tool path or the file path breaks it into separate tokens. The process then either doesn't start or gets a truncated file name. The failure comes from flattening the command into one string and letting exec re-tokenize it.

I want to build a String[] and call exec with the array, so that the file is always exactly one argument. The tool side is harder. Some users probably put flags after the executable in the prefs field, and those rely on splitting today. So I'll add a small helper, command(tool, file). If new File(tool) exists, the whole tool string is treated as a single path. Otherwise it's trimmed and split on whitespace. The file is appended as the last element either way. I prefer this to always splitting, which breaks spaced tool paths, and to never splitting, which breaks flagged entries. Quoting inside the prefs string is another option, but it would need a parser and would change what users have to type. All four call sites switch to the helper, so they behave the same way.

There's an edge case this doesn't cover: a tool path that contains a space and also has flags after it. It fails the exists check, so it gets split and still breaks. I accept that limitation. A bare command name like "javac" that isn't a file in the working directory gets split into one token, which is the same as before. The file argument is never split, so spaced source paths and HTML paths go through whole.

The error reporting is a separate fix in the same area. The export method's IOException catch and the prefs write in the Done handler both only print to the console. I'll show them with JOptionPane.showMessageDialog, using a JLabel reading "Error: " plus the exception, the title "Error", and ERROR_MESSAGE. Other catches, such as the ones around launching appletviewer or the browser, still print to the console. I'm leaving those alone for now.

Tests should cover these cases. First, an appletviewer configured as an executable script inside a folder with a space in its name, which should still receive the page. Second, a page under a folder with a space, which should reach the browser intact. Third, saving to a path in a missing directory, which should raise a dialog starting with a FileNotFoundException message. Fourth, pressing Done in the Prefs window when decaf.prefs can't be written, for example because a directory sits at that path, which should give the same kind of dialog. The existing successful save and prefs round-trip checks should keep passing.